The FtpSession methods for deleting a file and creating a directory are named deleteFile and makeDirectory. Those names don't follow the naming used by callers, such as CloudFrontClient's own createDirectory. The interface should use consistent names, and every implementation and caller should agree with them.

The FtpSession interface currently declares deleteFile(remoteFile) and makeDirectory(remoteFolder, filter). WebDavClient, S3Session, GlacierSession, SftpClient and FtpClient each override both. Callers invoke them too: CloudFrontClient's delete helpers and its createDirectory wrapper call client.deleteFile and client.makeDirectory, and WebDavTest calls them directly. The plan is to rename them to delete and createDirectory and keep the signatures and thrown exceptions the same. That way this is purely a name change and the behaviour of every implementation stays as it is.

Because every implementation carries @Override, the compiler will flag any class I miss. Even so, each implementer and caller has to change in step: the five session classes, the CloudFrontClient calls, the class comment in CloudFrontClient that lists what each session method does, and the WebDavTest calls. Any other FtpSession implementers or callers elsewhere in the project still need a check. The existing WebDav tests for directory creation and for rename-then-delete should keep passing with the new names. They confirm that the directories are created and the file is removed.